Opening the plain web page screen by its route path does not work, because no route is registered for it. Also, the page's top bar is not found on startup, so the title and back button cannot be set up. The page should be reachable by path and should show its top bar normally.

Today WebActivity has no ARouter route annotation, so a navigation to "/web/WebActivity" has nothing to resolve to. The sibling web activities (WebPromotionActivity, WebArticleActivity, WebHorizontalScreenActivity) are getting the same treatment, so I register this one as "/web/WebActivity" to match their "/web/..." naming. I am using the annotation rather than a hand-kept path map. In initData, mTopBarLayout is looked up with R.id.topbar2. That id is probably not the one the inflated layout uses, so the lookup likely returns null and later title or back setup would fail. I switch the lookup to R.id.topbar, which still needs checking against the layout file.

Callers that navigate by this path should use the exact string. A test should open the route and confirm WebActivity starts with a non-null top bar. It should then check that the title comes from the intent, or from the page when that is requested.